The RAM boost in the widget activity can crash. When the running-task list contains a task with no base activity, the loop that kills background processes throws. The boost should skip those tasks and go on clearing the others. The same fix is needed in the main booster screen.

In RBWidgetActivity, the code gets the running tasks and services from the ActivityManager. For each RunningTaskInfo it calls killBackgroundProcesses on baseActivity.getPackageName(). The existing comment already says baseActivity can be null for some tasks. When it is null, the dereference throws and the rest of the boost never runs, including the services loop that follows. I plan to guard the call with a null check on baseActivity and skip those tasks. That is simpler than catching the exception, and it keeps the remaining tasks and all services processed. I will also update the comment so it describes the skip rather than the crash.

RamBooterActivity has the same pattern in two task loops, so both get the same guard. The services loops dereference service as well. I am leaving them alone here, though they probably deserve a look. The test should feed a task list whose first entry has no base activity, followed by one that does. It should then confirm the run completes and the real package still gets killed.